The line complications, including the feels-like temperature one, name nested types with dollar-sign forms such as LineComplicationItem$LineComplicationType, LineComplicationItem$TINTABLE_TYPE and ComplicationBaseData$Complication. The types themselves are nested inside LineComplicationItem and ComplicationBaseData, so these references probably do not resolve and the module will not build. All of these references across the complication classes should point at the real nested types, and the build should go through. Behaviour must not change: the same slot, tinting and layout as today.

FeelsLikeTempLineComplication imports ComplicationBaseData$Complication, LineComplicationItem$LineComplicationType and LineComplicationItem$TINTABLE_TYPE as if each were a top-level class. It uses them in four places. The type of the local lineComplicationType in refresh, the TINTABLE_ALL check that picks how the icon bitmap is tinted, the FEELS_LIKE_TEMP argument to setComplicationBaseSlotInfo in onCreate, and the type of the constructor parameter. The logic around these is fine. The problem is only the way the types are named.

A dollar sign is legal in a Java identifier. So an import like LineComplicationItem$TINTABLE_TYPE asks for a top-level class with that literal name in the heartlinecomplication package. The enum and type class are probably nested members of LineComplicationItem, and the complication enum a nested member of ComplicationBaseData. If so, nothing by those flat names exists and the imports fail to resolve. Every use below them fails too. LineComplicationBaseItem has the same problem with its type field and constructor, and also names TypefaceUtil$Face. LineComplicationAlarmEvent and LineComplicationWeather follow the same pattern.

One fix would be to add top-level classes with the dollar names that forward to the real ones. That adds confusing duplicates and splits enum identity, so == checks against TINTABLE_ALL could quietly stop matching. Another would be to import each nested type directly, for example LineComplicationItem.TINTABLE_TYPE. I prefer importing the outer classes, LineComplicationItem and ComplicationBaseData, and writing LineComplicationItem.LineComplicationType, LineComplicationItem.TINTABLE_TYPE and ComplicationBaseData.Complication where they are used. The two LineComplicationItem imports then collapse into one. Each use site also shows which outer class owns the type. The files I am touching read the same way afterwards.

Identifier names are not the problem. Parameters and locals named lineComplicationItem$LineComplicationType or typefaceUtil$Face are valid variable names. Renaming them is churn I can skip, so only type positions change. I also need to make sure nothing in these files declares a real top-level type with one of these dollar names. If one existed, the outer-class form would resolve to a different type and the enum comparisons would no longer match. The base class is the key one, because subclasses pass their constructor argument to it and read this.type from it. Its field, constructor parameter and TINTABLE_ALL check must use the same LineComplicationItem.LineComplicationType as the subclasses, or the super calls will not type-check.

This is not limited to the files in front of me. Every class in the project that still names one of these nested types in dollar form needs the same treatment. The likely places are other line complications and whatever constructs them with a LineComplicationType or reads ComplicationBaseData's Complication values. TypefaceUtil.Face in the base class is the same kind of fix. I will search the whole project for the dollar forms of these names and convert every type position. Then the result does not depend on which files happen to compile first.

Once the build is clean, a test should pin down that behaviour is unchanged. A FeelsLikeTempLineComplication built with a TINTABLE_ALL type should still tint its icon with iconColor when that is not -1. It should combine with the tint bitmap when iconColor is -1. With any other tintable type it should use the plain icon. onCreate should still register the FEELS_LIKE_TEMP slot. The alarm and weather complications deserve a similar quick check of their TINTABLE_NONE and TINTABLE_ALL branches. Those branches decide text colour, and any mismatch in enum identity would show up there first.